The free spin on the lucky spin screen misbehaves in three ways. Two quick taps on the spin button before the server answers can charge the free-spin cost twice. If the reward config has no lucky_spin section, tapping spin still tries to read its cost instead of quietly doing nothing. Reward labels of 10,000 or more come out wrong, so 25,000 shows as "2K". Players should pay once per spin, the screen should do nothing when spins are not configured, and large amounts should read in thousands, such as "25K".

In LuckySpinActivity the free-spin click reads the credit, then calls AccountManager.getCoinRewardConfig().getLucky_spin().getFree_cost() with no null check. initView already treats a missing spin section as "no wheel", but the click path does not. Nothing marks a free spin as requested, so a second tap before the reply sends a second request. The label code divides by 10000 for the "K" branch, which matches its own comment. I'll add an mIsSpinRequested flag, set when the request goes out and cleared on the reply, on a network error, and in onResume, because a reply that lands while the screen is paused goes to another screen. Reusing mIsPlaying doesn't fit: it covers the spin animation and result dialog, not the wait for the server. I'll also return early when the config or its lucky_spin part is null, and divide by 1000.

EarnTest needs to pin down all three. For the double tap, I set free_cost to 7 through a small spinConfig() helper. No reward pays 7, so an extra charge can't be hidden by what was won. The test clicks spinBtnIv twice, waits for the result dialog and reads the won amount from luckyCoinsTv. It then expects the user's credit to be 100 minus 7 plus that amount.

For the missing config, the test removes lucky_spin from reward_config, clicks once and checks two things. No dialog appears, and the credit stays at 100. For the labels, the test sets the first free reward to 25000 and expects "25K" in the first label from getMCoinsNums(). That value catches the old tens-of-thousands division, which gives "2K".